Thumbnail page editing still looks up its user-facing text through the old `i18n.messages` bundle holder. Other parts of the editor fetch their strings through the `LocalizedStrings` accessor in `com.solvalio.pdfNotes.support.i18n`. Because of this mix, the thumbnail code is tied to a holder the rest of the project is moving away from.

The thumbnail editor should get its messages the same way as everything else, so there is one place that decides how text is localized. What users see must not change: delete, flatten, rotate and add-page prompts and errors should keep the same wording, the same keys and the same formatting.

Right now the thumbnail editor gets every message from `i18n.messages.getString`. The calls are:
- the confirmation for deleting pages, whose "DeletePagesWarning" text is run through `MessageFormat` with the number of pages deleted;
- the refusal "NoDeleteAllPages", shown when the selection covers every page;
- the progress dialog title "DeletePage";
- the delete-annotations and flatten-comments confirmations, which each get a "?" appended;
- the "RotatePage" error title;
- the "Erroraddingpage" message passed to `notesBean.showError`.

None of this is broken in behaviour. It simply goes through a different path than the code I am touching alongside it.

In the related classes, the redaction menu, the content selection manager and the editor bean, lookups are being pointed at one class. They currently use `i18n.LocalizedStrings` or a `LocalizedStrings` under a `pdfNotes.i18n` package. After the change they all go through `LocalizedStrings` imported from `com.solvalio.pdfNotes.support.i18n`. Once that is the single entry point, leaving this class on `i18n.messages` would be the odd one out. It would also keep the old holder alive for one caller.

So I import that `LocalizedStrings` and replace each `i18n.messages.getString(key)` with `LocalizedStrings.getString(key)`, keeping the keys exactly as they are.

I considered keeping a qualified `i18n.LocalizedStrings` form like the other files used before. I decided against it, because those files are dropping that form too. A direct import matches them and reads more simply at each call site.

I also considered routing through `LocalizedStrings.bundle.get(...)`, which the editor bean still uses for "DemoVersion". That skips whatever `getString` does and would be inconsistent with the rest of this class's lookups, so I stay with `getString`.

The details to preserve are small but visible:
- The `MessageFormat.format` wrapper stays around the delete-pages warning, with `Integer.valueOf(aPagesDeleted)` still as its only argument. The placeholder in the translated text must still be filled in.
- The "?" concatenated after the annotation and flatten warnings stays where it is.
- The page-count guard (`selectedIndices.length >= doc.getPageCount()`) and its early return are untouched. Only the text it shows comes from the new accessor.

I need to check whether anything else in this file still refers to `i18n`. If nothing does, the old import or reference can go. I also need to confirm that `LocalizedStrings.getString` resolves against the same bundle as `i18n.messages`, so that keys like "Erroraddingpage" and "FlattenCommentsPageWarning" are still present and spelled the same. Any remaining callers of `i18n.messages` elsewhere in the project probably need the same treatment before the old holder can be retired.

For testing, the most useful check is that each key used here still resolves to the same text through the new accessor, in the default locale and at least one translation. Building the delete-pages confirmation string for a known count should produce the number inside the formatted sentence, not a raw `{0}` placeholder. A guard test should confirm that selecting every page still brings up the "NoDeleteAllPages" message and leaves the document's page count unchanged.